The "clear cache" entry in the settings screen only shows the "已经清除" toast. Nothing is actually deleted, so cached pages stay on disk and the message misleads users. Tapping it should really empty the app's cache directory, nested folders included, before confirming. The settings test should prove that the directory is empty afterwards.

Right now the click listener on lll_clear_cache in SetupActivity just calls ToastUtils.show with "已经清除". The cache location already comes from CachePath.getCachePath(), so I can build a File from that path and remove what's inside before the toast. I'll write a small recursive helper that walks listFiles(), descends into directories and then deletes each entry. I want to keep the cache root itself, because other code probably expects it to exist, so the helper deletes children and not the root. One edge case is that listFiles() returns null if the directory doesn't exist yet. My helper doesn't guard against that, so I should check whether CachePath creates the directory or whether a null check is needed.

In SettingsTest, clearCacheAboutAndVpnEntries should put a file in a nested path (pages/index.html) under the cache path and assert that creating it succeeds. After the click it should check the toast text and then that the cache directory lists zero entries. That covers the recursion and the fact that the subdirectory itself is removed. The test now throws Exception because of createNewFile.